Several classes, including DispatchLambda's invoke, refer directly to kotlin.collections.EmptyMap.INSTANCE. EmptyMap is an internal class of the Kotlin standard library, so Java callers should not depend on it. Empty-map defaults should come through the public stdlib API while callers still receive an empty Map.

In DispatchLambda.invoke, the local emptyMap is declared with the type EmptyMap and is set to EmptyMap.INSTANCE. This ties the class to an internal stdlib type. The same pattern shows up in PeopleState, ChatStateBuilder and MessagingState. My plan is to get the value from MapsKt.emptyMap(), which is public, and to declare the local as java.util.Map. With that, the EmptyMap import can go, and I keep the existing MapsKt import.

I choose emptyMap() over new HashMap() because it probably keeps returning the shared read-only empty instance. Code that uses equality checks, like the default comparison in ReactionMessageDto.writeSelf, then behaves the same. Whatever this method later does with emptyMap should only need the Map interface; I still need to check that nothing uses an EmptyMap-specific type. A test should confirm that each kind branch still gets an empty map wherever emptyMap is used.